The share panel adapter no longer builds against the project's current network service interfaces and analytics provider. The endpoint methods and the analytics entry point it calls have been renamed, so every action in the panel is broken: favoriting a thread, favoriting a side topic, following a forum, deleting one's own thread, deleting a side thread, and the matching favorite/unfavorite analytics events. Bring the adapter in line with the current interfaces so it compiles again. Each action must hit the same endpoint with the same arguments and report the same analytics data as before.

Right now the adapter calls `AnalyticsProvider.obtainProvider().trackCollect(...)` to report favorite and unfavorite actions. It calls `ForumApi.deletePost`, `ForumApi.collectPost` and `ForumApi.followForum` for threads and forums, and `SideApi.collect` and `SideApi.delete` for side topics. These names no longer match what the interfaces and the analytics provider expose, so the class stops compiling.

The analytics branch in the click handler chooses a source code from `shareEntity.getFrom()`. It passes "4" for a thread, "6" when from is 1, and "1" when from is 6, along with true or false depending on `collectFlag == 1`. That logic stays as it is. Only the entry point changes, to `getProvider().reportFavorite` with the same five arguments in the same order.

The network methods map one to one, keeping the same arguments:
- `deletePost` becomes `deleteMyThread(tid, fid + "")`.
- `collectPost` becomes `collectThread(tid, isCollect)`.
- `collect` becomes `collectSide("" + tid)`.
- `delete` becomes `deleteSide(threadId)`.
- `followForum` becomes `collectForum(shareEntity.getTid(), isFollow)`.

The callback types stay `HttpSuccessCallback<BaseEntity<Void>>` and `HttpCallback<BaseEntity<Void>>`, so the success and failure bodies stay untouched. That includes the behaviour where the entity is updated only after the server confirms and the cell is then rebound. I am not adding a wrapper layer or aliases on the interfaces to keep the old names alive. The rename is meant to be the single naming scheme, and shims would leave two names for every endpoint.

The forum case needs more care. `collectForum` reads as "favorite" but is the follow action. The adapter's own method is still `followForum(isFollow, forumExtEntity)`, and I keep that name since callers in the click handler use it. The argument is still `shareEntity.getTid()`, which for the from-6 case is presumably the forum id; that is unchanged. A related change makes `ForumFollowEvent.fid` an `int` instead of a `String`. If the success path of `followForum` posts a `ForumFollowEvent` and sets its fid from a string, that will need a look. It probably needs an integer conversion, and the existing `Integer.valueOf` pattern used for `tid` earlier shows how the adapter already handles that.

The conversion matters because `getTid()` returns something that gets passed both as a string and through `Integer.valueOf`, so the id may not always be numeric. A non-numeric value would throw there, just as it already can for the thread path. I am not changing that behaviour here.

The other parts of the same rework live in different files and don't touch this one directly: the live goods list now returns a nullable list, and `PaymentApi.createOrder` takes a wider parameter set. They only matter to me as confirmation that the interfaces are being reshaped together. Other users of the renamed methods elsewhere in the project probably also need updating, and I should search for any remaining `obtainProvider`, `trackCollect`, `collectPost`, `followForum` or bare `collect`/`delete` calls on these interfaces.

For testing, with mocked `ForumApi`, `SideApi` and analytics provider, each branch of the click handler should be checked:
- For from values 0/thread, 1 and 6, with `collectFlag` 0 and 1, the expected renamed endpoint is invoked with the same tid and flag.
- `reportFavorite` receives the right source code and boolean.
- Delete paths call `deleteMyThread` with the fid string and `deleteSide` with the thread id.
- The adapter's visible state changes only inside the success callbacks.